Progress bars sometimes show the wrong fill. When the total is larger than the bar's previous maximum, the bar looks less full than the numbers say: the text reads "150/200" but the bar is half full. The fill should always match current out of total, on every screen that shows one.

In updateProgress and updateWarningProgress the code sets processProgressBar.progress first and max second. Android's ProgressBar clamps progress to whatever max is in force at that moment, which is 100 by default or the last total. So a progress value above the old max is cut down to that max. Raising max afterwards does not bring the value back, and the bar ends up underfilled. The fix is to set max first and progress second. That way the value is checked against the right bound, and if max shrinks, lowering it first cannot leave a stale progress above it.

The same order appears in InspectionDetailActivity, ServiceLoadingProgressView and both sending-status methods in InspectionsListFragment, so I am changing all of them. The colour and text handling stays as it is. A test should set a total above 100, or go from a small total to a larger one, and check that progress reads back exactly as given.